The CPU details are written to and read from the "CPUVariables" preferences with a bare 0 as the mode, in the activity and in the fragment that reads them back. A reader has to know or be told that 0 means private. The mode should be spelled out by name, with behaviour unchanged.

In MainActivity I build cpuMap from the /proc/cpuinfo fields, serialize it, and store it under "cpu_map" in the "CPUVariables" preferences, opened with mode 0. CpuInfoFragment opens the same file the same way and needs a comment to explain that 0 is Context.MODE_PRIVATE. The value and the behaviour are fine. The problem is only that the literal says nothing on its own.

I'm switching both call sites to Context.MODE_PRIVATE. That means adding the android.content.Context import here, and the fragment's comment loses its first sentence because the name now explains itself. While I'm in the fragment, I'm also dropping the redundant casts: the cast on the new JSONObject, and the (String) casts on infoMap.get, since the map is already typed Map<String, String>. The file name and key stay exactly as they are, so data written before the change is still read. There is no runtime change to test beyond confirming that the CPU list still fills in as before.